The level tests can't wait on the game's win/lose panels. A panel appears only after an animation and becomes tappable later still, so tests drive a level and then guess a frame count. I want tests for chapters one and two that lose a level, win a level, and win level 10 into the next chapter, reliably.

The base test class GameCase can already choose a chapter, touch points and menu rectangles, and draw a fixed number of frames through frames(n). In the game, Windows sets isWin or isLose when a level ends, and the panel only accepts touches once isdjwl is set. Guessing a frame count per level is brittle, because each level's ending animation takes a different time. Instead I'll add a generic until(BooleanSupplier) that draws single frames until the condition holds. It is capped at 300 iterations so a broken level fails instead of hanging, and it asserts the condition at the end.

On top of that, panel(win) waits first for the right flag (isWin or isLose) and then for isdjwl. Waiting only on isWin would let a touch on R_win or R_lose land before the panel takes input. BooleanSupplier and assertTrue probably need imports if they aren't already there. The chapter tests should pin down that losing returns to gameState 3, winning advances the level counter, and winning level 10 bumps Achievement.Crossing and switches SnakeView.Choose.